Several helper classes in the coroutine and work-constraints code have names that do not match what they do. SdkVersions combines coroutine contexts. PermissionConfig launches jobs. Two different classes both named AppContext only forward null checks, or supply default element lookups. Anyone reading WorkConstraintsTrackerKt or the context classes is misled about what each call does. The helpers should carry names that describe their role, and the plain null checks should read as what they are. Behaviour must not change.

In WorkConstraintsTrackerKt, the static initializer and createConstraintsState check values through checks.AppContext (checkValue, checkParam). The method merges the dispatcher with a fresh PickerCallback through SdkVersions.combine and starts a WorkConstraintsTrackerJob through PermissionConfig.launch. None of these names tells a reader what happens. The "AppContext" name is also used by two unrelated classes. The app.runtime one forwards to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and also holds the getElement/minusKey defaults.

I considered keeping thin wrappers under clearer names. Forwarding null checks add nothing, though, so I call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the tag and checkNotNullParameter for the parameters. The classes that carry real logic get descriptive names instead. SdkVersions becomes CoroutineContexts and PermissionConfig becomes JobLauncher. The app.runtime AppContext keeps only the element defaults and becomes ElementDefaults. The parameter names passed to the checks stay as they are, so any failure messages that include them are unaffected.

Every caller has to move with the renames. That means AbstractContextElement, AbstractContextKey, EmptyContext, ContextFolds, CombinedContext and ConstraintControllers, plus whatever else still imports the old names; a project-wide search should find them. I still need to confirm that checkValue and checkParam in the checks package do exactly what the Intrinsics calls do. Only then is the swap a pure refactor.

workSpec stays unchecked, as the doc comment says. Tests should confirm that createConstraintsState still throws on a null controllers, dispatcher or listener but accepts a null workSpec, and that it still returns the PickerCallback it launched with. They should also confirm that context plus and minusKey behave as before.